When logging is enabled, the debug, warning, info and verbose logging methods in HpsLog produce no output at all. Calls with a tag and message silently vanish. Each level should write the formatted message to the platform log under the given tag, so developers can trace SDK behavior.

Right now logDebugMessage, logWarningMessage, logInfoMessage and logVerboseMessage each check `enabled` and then call formatMessage(message). The returned string is thrown away and nothing reaches the log. The tag parameter is never used. The fix is to pass the formatted string, with the tag, to the matching android.util.Log call: Log.d, Log.w, Log.i and Log.v. That keeps each method's level aligned with its name. I keep the existing `enabled` guard so disabling logging still suppresses output.

I still need to confirm that android.util.Log is imported in this file. The other methods in this class, such as the error variant, are probably already wired up this way, and I should check them for consistency. A test with enabled set to true should assert that each method emits exactly one entry at the expected level, with the given tag and formatMessage's output. With enabled set to false it should assert that nothing is emitted.